The device firmware update check screen can crash when it is closed while an update check is still running. A progress dialog left showing leaks the window, and late offline or check-error callbacks touch views that are already unbound. Leaving the screen mid-check should never crash the app.

The activity's onDestroy calls mUnbinder.unbind(), which probably nulls the ButterKnife-bound views. The presenter can still call back afterwards, because network or BLE results arrive asynchronously. When that happens, showOffline hands a null mCheckUpdateLinearlayout to Snackbar.make, and showCheckVersionErr calls setText on a null mUpdateView. Both throw. Separately, if progressDialog is still showing when the activity is destroyed, Android reports a leaked window.

I'll dismiss the dialog in onDestroy before super.onDestroy(), and only when it is non-null and showing. In the two callbacks I'll return early if the needed view is null, rather than trying to detach the presenter; a null check is local and has no side effects. Other view callbacks probably have the same risk and still need a look. A test should destroy the activity while a check is pending, then fire both callbacks and confirm nothing throws and no dialog leaks.